The shared modules that programs inject have been given readable names, and some have moved into packages by functional area. The old cryptic class names ua3MUB, ua3Bua3, ua3C5Y, ua3IFT, ua3V5Y and ua3V5Z are no longer the ones to use. This program still imports and injects those old names, so it no longer lines up with the module layout and will not build against it. It needs to refer to the renamed modules under their new packages, without any change to its behaviour.

This program injects several modules by class: muModule, bModule, functionModule, iftModule, c5DataModule, v5Module, ritesModule, v5zModule and v5yModule. Some of those classes are now renamed. ua3MUB becomes MuModule and stays in the MU package. ua3Bua3 becomes BaseModule and moves to the base package. ua3C5Y becomes ModuleC5Y and moves to orderentry. ua3IFT becomes IftInterface and moves to inventory. ua3V5Z becomes DocumentRecordModule and ua3V5Y becomes DocumentSearchModule, both still in the V5 package. ua3FUN, ua3RITES and ua3V5 keep their names and packages, so their imports and fields stay as they are.

My approach is to change only the import lines and the declared types of the injected fields. I keep the field names (muModule, bModule, v5zModule, v5yModule and so on) so that every use in the program body still resolves. The sibling programs C5CF60N, C5CF73_03, TSTC5Y and C5CF600F_P follow the same pattern.

Those siblings also show that some members inside the modules were renamed. In BaseModule, b£2$ds is now paramsDs and b£1$ds is now settingsDs. TSTC5Y also changes muModule.pdsData.£pdsnp to muModule.£mu_£pds_1.£pdsnp. I need to check this program's body for any use of those members, or of renamed members in the V5, IFT or C5 modules. If it uses any, those references have to change too.

The injection still works by type, so each new class has to be bound the same way the old one was. Otherwise injection fails when the program runs. A compile against the new module packages is the main check. A smoke run of the program afterwards would confirm that all nine modules inject and that the documents read through v5tdocr and v5rdocr come back as before.